Tapping a category in ClassifyFragment currently depends on casting each item to StkTagResBean before it opens ImageListActivity. The item type should be known to the compiler, so a wrong item type fails at build time instead of crashing on a tap. The two extras sent must stay the same.

Right now onItemClickCallback builds an Intent for ImageListActivity. It fetches mClassifyAdapter.getItem(position) twice and casts it to StkTagResBean each time to read getName() and getHashid(). The comment above those calls admits the weak spot: the casts only work if every adapter item really is a StkTagResBean. The adapter's declared element type probably doesn't say so, which is why the casts are there. I'd rather not keep casting at each use. I'll make the adapter class generic over StkTagResBean in its own file, so getItem already returns that type. Then the fragment drops the casts and the StkTagResBean import.

The extra keys "classifyName" and "classifyHashid" stay exactly as they are, because ImageListActivity reads them. I'll keep the comment that says so. I still need to look at the adapter's own file and any other callers of getItem. A check should confirm that clicking a category still delivers both extras with the right name and hashid.